Several shared helpers have moved to new packages: AppUtils, EventMessage and DialogActionListener. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the module builds again and uses the same classes as the rest of the app.

The file imports AppUtils from com.torrelia.framwork.utiles, EventMessage from event, and DialogActionListener from listener. Across the project these classes are now consolidated. AppUtils lives in com.hm.base.utils, EventMessage in util.holder, and DialogActionListener in ui.listener. Other activities, fragments and listeners are being switched to the same packages, including some that imported EventMessage or DialogActionListener from differently named packages. Keeping local copies or type aliases would leave two diverging versions. EventBus matching depends on the event class, so posting an event from one package while subscribers listen for a class from another package would silently lose events.

The fix is limited to the three import statements. The other framwork.utiles imports, such as DialogHelper, EasySpHelper and KdToast, stay where they are. I still need to check that the relocated classes have the same method signatures and constants this file calls. This matters most for AppUtils helpers and EventMessage codes. A compile check is the main test. A quick runtime check that an EventMessage posted here still reaches subscribers would confirm everything uses the same class.